Product can't be placed in a Bundle or passed as fragment arguments, because it isn't Parcelable. Shopping screens need to hand products along, including inside thumbnails and multi-product rows, and to keep them across configuration changes. Product should survive being written to and read back from a Parcel. That includes its id, name, price, display price text and whether checkout is enabled.

Product is a plain data class today. It has id, name and a nullable price in the constructor, plus mutable state set later, such as priceText and checkoutEnabled, which hasCheckoutSignal reads. Types that hold a Product are becoming Parcelable: ProductThumbnail writes it with writeParcelable, and MultiProductComponent uses a typed list with Product.CREATOR. So Product has to implement Parcelable itself and expose a static CREATOR that Java and the typed-list call can reach. Using @JvmField in the companion does that. CREATOR is a shared PCreatorEBaseShape6S0000000_I1_6 keyed by 33, the same pattern as Merchant, ImageInfo and the others. I don't write a per-class creator. The creator probably calls a constructor taking a Parcel, so I add one.

The read order must match writeToParcel exactly: id, name, price, priceText, then checkoutEnabled as an int. Id and name fall back to empty strings if null. Price and priceText stay nullable. The body properties are assigned in the secondary constructor after the primary one runs. A test should round-trip a Product through a Parcel. It should check every written field, with price both null and non-null and checkoutEnabled both true and false.